The scripted app session used by the start command and the deep-link tests cannot reach everything a reader can. It cannot pick a row from a list: tapping a row's text finds no clickable view, so the list's item click never fires, and rows in a popup list (a dropdown or overflow menu) are never looked at at all. It also has no way to scroll a long screen down to reach content further along. I want taps on list rows, including rows in a showing popup list, to behave as they do on a device, and a step that scrolls the screen down by a screen.

Today tap finds the target view and walks up its parents until it meets a clickable one, then calls performClick on it, or on the view itself if nothing up the chain is clickable. A row in a ListView or Spinner popup is usually not clickable itself; the AdapterView handles the click through its item click listener. So the walk either climbs past the list into some unrelated clickable ancestor, or ends at a view whose performClick does nothing. In both cases the app never sees the item click. Separately, window() only considers the latest Dialog, else the activity's decor view, so a PopupWindow listing choices is never searched and its texts can't be found.

For taps, I'll stop the upward walk when the next parent is an AdapterView. If the view I stopped at is still not clickable and its parent is an AdapterView, I'll look up its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. That is the same path a real touch takes, so the app's listener runs unchanged. A row that has its own clickable child or is clickable itself keeps the old performClick behaviour. I considered calling the listener directly, but performItemClick also handles the list's own sound and accessibility bookkeeping, so it is the closer match.

For window(), I'll ask Robolectric's application shadow for the latest popup window and use its content's root view when it is showing and its content view is an AdapterView; other popups like tooltips should not steal the steps, so I keep that check narrow. Dialogs and the activity stay the fallback in the same order as before.

The scroll step finds the first view in the top window that can scroll down and is visibly on screen, then scrolls it by its own height and settles; with nothing scrollable it throws, like tap does. The start command needs a matching "scroll" step and its doc. A test should tap a row in a list and in a popup menu and check the resulting screen, and the deep-link checks can also assert the pager's current page.